Lazy values and fixed sets are built through a project-local helper, app.lazy.LazyFactory, which duplicates what the Kotlin standard library already provides. Call sites, like the cursor-anchor helper's lazily built state, should use the standard library's lazy support directly, so the redundant indirection can go.

Right now CursorAnchorHelper builds its `state` field with LazyFactory.create, passing a PlatformCallbacks(2, this) as the initializer. The sibling ViewAutofillHolder does the same for its session, and UsbDevices uses LazyFactory.setOf for its static sets. I want to swap these for kotlin.LazyKt.lazy and SetsKt.setOf. I pass LazyThreadSafetyMode.NONE explicitly. The default synchronized mode would add locking these single-threaded view helpers probably never needed. I can't fully tell what mode LazyFactory.create used, so I'll check before assuming the two behave the same.

Other places need this too. The usages in ViewAutofillHolder and UsbDevices change in the same pass. Any remaining callers of LazyFactory must be found before the class can be deleted, and PlatformCallbacks has to satisfy the Function0 type that lazy expects. A test should confirm `state` is built only on first access, is built once, and is the same instance on every later access.